The link-response DTOs for the auth module import Gson's SerializedName under an alias, c_2, and every field is annotated with @c_2. Anyone reading or reviewing these classes has to go back to the import to learn that c_2 is just the serialization-name annotation, and the opaque name makes the JSON mapping harder to check at a glance. I want the annotations to read as ordinary SerializedName usage, with every JSON key and every field staying exactly as it is, so the classes are easy to read and parsing of link responses does not change.

Right now LinkDto is a sealed class with two outcomes, Success and Failure, plus a shared TokenInfoDto. Each field carries an annotation written as @c_2("…"), and the only thing that makes it work is the import of com.google.gson.annotations.SerializedName under the alias c_2. Functionally it is the same annotation, so Gson maps "userkey", "token_info", "two_factor_status" and the other keys correctly. The problem is purely readability: c_2 is an unclear name, it says nothing about what it does, and in a file this full of annotations it hides the one thing a reader cares about, which is the wire name of each property.

The fix I want is to import SerializedName under its own name and write @SerializedName on every field. There is no name clash inside this file that would call for an alias, and the plain form is what anyone familiar with Gson expects. I could rename the alias to something meaningful instead, or spell out the fully qualified annotation on each field, but either is more noise than just using the real name. Keeping an alias of any kind only invites the question of why it is there.

The key point is that nothing about serialization changes. Every string argument stays character for character the same: "status", "result", "error", "token_info", "login_country", "user_infos", "constant_data", "user_info", "two_factor_status", "verification_info", "refund_blocks", "userkey", "user_id", "join_type", "join_date", "email_cert", "policy_agree", "quit", "quit_date", "blocked", "blocked_date", "blocked_type", "required", "url", "app_code", "access_token", "refresh_token", "token_reissued" and "expires_in". Field names, types, nullability and default values stay as they are too, including the nullable tokenInfo in Failure.FailureResultDto versus the non-null default TokenInfoDto in Success.SuccessResultDto, and the Long quitDate and blockedDate. I should be careful not to touch a key by accident while replacing thirty-odd annotations; a stray typo would silently turn a field into its default.

The doc comments on the classes describe shape and nullability decisions and remain accurate after the rename, so I leave them alone. The nested classes with the same simple name, Success.UserInfoDto and Failure.UserInfoDto, keep their separate scopes; nothing here merges them.

Other DTOs in the module probably use the same c_2 alias, and it would be odd to clean up only this file, so I should search the project for that import and convert those files the same way. Anything that refers to c_2 outside the annotations would also need a look, though I expect it is only ever used as the annotation. Since the alias is file-local, removing it here cannot break callers elsewhere.

For tests, what matters is pinning down that the JSON contract is unchanged. A deserialization test that feeds a representative success payload and checks that userKey, tokenInfo.accessToken, twoFactorStatus, verificationInfo.url and refundBlocks land in the right fields would catch any mistyped key. A matching failure payload should check appCode, error and that tokenInfo stays null when "token_info" is absent. If there are existing parsing tests for these responses, they should pass unchanged, which is the strongest signal that this is a pure readability change.